Command handlers in HistoryScreen and several sibling screens and dialogs cast MenuCommand to Command just to read its label. The casts are noise and tie the handlers to a concrete type. Handlers should read the label straight from the MenuCommand they receive, with the same behaviour.

Both onCommand overloads in HistoryScreen take a MenuCommand and at once downcast it to Command, only to call getLabel. The same pattern appears in ZipRequest, NewFileDialog and BookmarkScreen. The label is then compared against LocalizedStrings keys such as "Close", so the branching itself does not depend on the cast. My understanding is that MenuCommand already exposes getLabel, probably by extending Command, which makes the cast redundant. I still need to confirm that before dropping it. If MenuCommand is a Command subclass the cast cannot fail, but it hides that and adds an extra local. In the first overload I rename the parameter to command so the body reads unchanged.

The alternative of keeping the cast and just renaming locals leaves the noise in place, so I remove it in every handler that does it. That means the other screens and dialogs change together. The magic numbers in FileLabel's constructor and paint method get the same treatment, becoming Command.OK and Graphics.TOP | Graphics.LEFT. A test should check that choosing Close still saves history and pops the popup, and that other labels dispatch as before.